When several notifications are showing at once, tapping an older one opens the app with the extras of whichever notification was posted most recently. Each notification should open with its own data so that users land on the content they actually tapped.

Right now showNotification builds its PendingIntent with request code 0 on every call. The system treats pending intents that share a request code and an equivalent intent as the same one. A later notification therefore ends up sharing or replacing the pending intent of an earlier one, and its extras win. The existing comment already admits this. I can't fix it with FLAG_UPDATE_CURRENT, because that only formalises the overwrite, and FLAG_IMMUTABLE is required on API 31 and later anyway. So I'll pass notificationId as the request code, which gives each notification its own pending intent, and I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are.

One edge case: two notifications posted with the same id will still share a pending intent. That matches how the notification itself gets replaced, so it is acceptable. I still need to check that callers actually pass distinct ids. A test should post two notifications with different ids and different extras, then confirm that each content intent carries its own extras.